The touch handler in PlayActivity keeps its result in a local variable called `z`, which says nothing about what the value means. This makes `onTouchEvent` harder to read and maintain. Rename it so the code clearly shows that it tracks whether the event was handled. Behavior must not change.

Right now `onTouchEvent` starts a boolean `z` as true. On `ACTION_DOWN` it calls `autoDismiss(AUTO_DISMISS_TIME)`. If `play_control_layout` is not visible it takes some action, and otherwise it calls `autoDismiss(0)`. In both of those cases `z` stays true. Every other action assigns `super.onTouchEvent(event)` to `z`. The method then returns `z`. The logic is fine, but the name `z` gives the reader no hint that it is the consumed-event flag Android expects back from this method.

I'm renaming the variable to `handled` and leaving the control flow alone. I could restructure the method into early returns, but that would widen the change past what's asked and add a small chance of changing which path returns what. Because the variable is local, nothing else in the file or project needs to change. A test only has to confirm that down events still return true and that other actions still return the superclass result.